After DestroyAds (or DestroyAd in the J2ME wrapper), the plugin, Unity and J2ME ad wrappers cannot show ads again. Later show calls for banners or full-screen ads seem to do nothing. Games that tear down ads and then show them again, for example after re-initialising, need those calls to work.

In JoyAd4Plugin and JoyAd4Unity, DestroyAds calls destroyBannerAd on mBanner and destroyAd on mAd but leaves both fields pointing at the destroyed objects. JoyAd4J2me.DestroyAd does the same with mAd. The show paths probably create a new instance only when the field is null, so after a destroy they reuse a dead object, and the banner or ad screen never comes back. The fix is to set each field to null right after destroying it. That way the existing lazy-creation path builds fresh objects. I prefer this over teaching the destroyed objects to revive themselves, because destroy clears activity state such as JoyAd.getActivity().

The tests should destroy and then show again in each wrapper. For the banner in the plugin, call ShowBannerAd("8"), then loadAds, and assert the banner's child is VISIBLE. For the full-screen ad, ShowAd("gameexit") should start an activity whose buttonValue extra matches. For Unity, call InitAdunionUnity again, then check that ShowAd("gamestart") passes its extra and ShowBannerAd(0) makes both the banner and its child visible.